In the page-curl reader, turning back from spread 1 does nothing, so a reader who has moved past the cover can never get back to it by turning pages. A back turn from spread 1 should land on the cover spread, index 0, like any other back turn. The curl view test currently asserts the old limit and needs to assert the new one. Its hotspot test also builds its square of points by hand, which is wordy.

CurlViewTest turns forward to spread 3 and then back three times. It asserts that the view stops at index 1, and its comment says a back turn needs spread 2 or later. That is the defect: the cover spread cannot be reached again by turning. I am changing the curl view's back-turn limit so that spread 1 turns back to 0. This test should then pin that down: three back turns from spread 3 end at index 0. The forward part, which reaches 3, stays as it is. Other code that relies on the old limit, such as the hotspot view on the cover spread, probably needs a look. The new CurlActivityTest case that draws beside and on the cover suggests that spread now gets exercised in edit mode.

In the hotspot hit test, the square of fractional points is built inline with an ArrayList and a loop over float pairs. Other tests now need hotspot outlines too; the deletion test gives the left page a hotspot. So I am moving that construction into a shared points(float...) helper in BookTestCase that takes x, y pairs. This test then calls points with the same eight values, and its Points and ArrayList imports go away. The hit-test assertions are unchanged: -1 at (350, 350), and hotspot 1 at a quarter of the view's width and half its height.